The client-side entry points for reading image properties, GetPropsClient for a stream and for a RenderedImage, keep their "invoked from the client" mode in one static boolean that all threads share. When one thread calls a client entry point while another thread runs a plain GetProps, the second call can see the flag in the wrong state. It may then copy format properties it should not, or register codecs in the wrong mode. Each call should behave according to its own caller only, even under concurrent use.

Right now both GetPropsClient overloads set the static boolean clientSideInvoker to true, call GetProps, and reset it to false in a finally block. Two other places read it later in the same call. GetPropsMethod passes it to Codecs.registerCodecs when codecs are not yet loaded. The property-copying code checks it to decide whether to copy the image's format property names. Because the field is a shared static, the try/finally only restores the flag after the call ends. It does not isolate it from other threads, and a thread's finally can also clear the flag while another client call is still running. Synchronizing the whole method would serialize all property reads, which is heavier than needed. Passing a parameter down through GetProps would widen the private signatures and probably the public non-client overloads too.

So I'll make the field a static final ThreadLocal<Boolean> that starts at FALSE. The entry points set TRUE and FALSE on it, and the readers call get(). Auto-unboxing keeps the if condition and the registerCodecs argument working. I still reset in finally, so a pooled thread doesn't carry TRUE into a later plain GetProps. A test should run a client call and a plain call on separate threads and check that only the client call's result holds the format properties.